The black market search test fakes a purchase. It puts an elytra straight into the client player's inventory and drops the client's wealth by hand, so the real buy path from the screen, through the server and back to the client, is never exercised. The test should buy the elytra by clicking it on the screen and check that the tooltip then shows the bought state.

Right now the test in BlackMarketTest gets the market player but ignores the return value. It sets WEALTH to 6000 only on host.localPlayer's persistent data. Before the second check on the grid, it adds an elytra to the local inventory and sets WEALTH to 5999. The buy-price colour then flips from §a to §c and the sell price becomes §a. None of that touches the server. A broken purchase handler or a broken sync would still pass.

I'll keep the ServerPlayer that Game.player returns and give it 6000 WEALTH as well, so the server can afford the buy. Then I'll left-click the elytra slot through screen.m_6375_(45, 69, 0) and assert that the click is consumed. Wealth probably comes back to the client right away, but the inventory probably only syncs on a server tick, so I need host.tick() before re-reading the grid. The test should pin down that the tooltip shows the red buy price and green sell price after a real click and tick. The client-side WEALTH line stays, because the screen renders from the client's data before any sync.